The flowsheet insulin row, like the other flowsheet rows, is read and written through lettered accessors such as row value A to H and row flag G. Nobody can tell what each one means, and that has already let the copy logic read different slots than the constructor writes. The rows should expose what they actually mean (row id, name, units, decimal places, period selection) so the code can be read and checked.

The insulin row's constructor currently stores "insulin" in value B, the flowsheet id in C and the row name in D. It then copies the first child row's value D into its own value A, and the comment warns that firstRow must be non-null at that point. copy() rebuilds the row from getRowValueB() and getRowValueH(), so what it passes back does not obviously line up with what the constructor stored. isRowFlagG() returns true, and the detail fragment uses it to decide whether to set up the period picker and draw a graph. The letters hide all of this, so I am moving to the named properties of the row model: setRowId, setName, setUnits and setDecimalPlaces. copy() will pass getDisplayName() and getUnits(), and the override becomes supportsPeriodSelection().

I am renaming rather than adding comments next to the letters, because callers in the detail fragments read these same accessors and need the names too. Those callers have to move with this class. That covers isRowFlagB becoming a check for a BAR graph type, getRowValueD becoming getDecimalPlaces, and getRowValueE becoming getRowId. Other subclasses of FlowsheetRowWithReadings probably need the same treatment, and that still needs a look. The null requirement on firstRow stays. A test should check that a copy keeps units, decimal places and readings, and that the copy's child rows are separate copies. It should also check that an insulin row still reports period selection, so the period picker still appears.